The contract list adapter in SimpleCardFragment uses throwaway local names that say nothing about what they hold. The clickable row container is called re_one, the date formatter is time1, and the status badge background is myGrad. Anyone reading or changing the row-binding code has to trace each one back to learn what it is, and the sibling bill fragment has the same problem with its argument names. The contract-row code should read clearly by itself, with names that match the layout ids and their roles. Nothing users see should change.

Right now getView in the contract adapter inflates the row and looks up R.id.leaseContent into a RelativeLayout named re_one. That view carries the click listener that opens the contract detail page. A SimpleDateFormat named time1 formats the start and end dates into the contractDay text. The GradientDrawable taken from contractState's background is called myGrad, and it gets the colour parsed from getCon_optionState_color(). None of these names explains itself. The nearby comments already describe the state label's background and the colour format, so the variable names should match them.

I'm renaming re_one to leaseContent to match its view id, time1 to dateFormat, and myGrad to stateBackground. The other option was to restructure the adapter, for example by adding a ViewHolder, but that changes behaviour and is a separate piece of work. I also want to drop the params local and pass buildParams() straight to adapter.loadData, because the map is used only once. The bill fragment gets the same treatment: its newInstance parameters become lower-case activity and orderType, onItemClick's arg0 to arg3 become parent, view, position and id, and loadBills passes buildParams() inline. Its position comments and bounds check keep the same logic.

This is a rename, so the risks are small but real. Every use of each old name has to change, including the use that attaches the anonymous OnClickListener. The GradientDrawable cast and Color.parseColor stay exactly as they are, because the existing comments describe constraints they depend on, and those constraints still hold. There are no new edge cases. A check should confirm that the project compiles and that a contract row still shows the dates as yyyy-MM-dd~yyyy-MM-dd, still colours the status badge, and still opens the detail page when tapped.